In the image-creation service, two local variables carry names that say nothing: the canvas that merges the transformed frame with the masked bitmap is called `canvas1`, and the count of video frames kept after an image edit is called `e`. Readers have to reverse-engineer their purpose. The code should read clearly, with behaviour left exactly as it is.

In the frame-building loop, a second `Canvas` wraps the `merge` bitmap and draws `after` and then `bitmap` onto it. It is named `canvas1`, which only sets it apart from the earlier `canvas` and does not say what it is for. Further down, when the images have been edited, `activity.videoImages` is cleared and refilled from `list`. The bound for that loop is `Math.min(list.size(), Math.max(0, i - 1) * 30)`, stored in `e`. The comment above it explains that this counts the entries of the transitions that come before the first edited one. A one-letter name hides that meaning, and it reads like an exception or an element.

I'll rename them to `mergeCanvas` and `keptEntries`. Both are locals, so nothing outside the method refers to them, and no other file needs to change. I'm not touching the arithmetic, the clamping, or the draw order, so a test has nothing new to pin down. Existing behaviour, such as the number of frames kept for a given `i`, should stay identical.